Three test classes each carry their own private helper for looking up a row in the stub server's in-memory data by a key and value. The helpers disagree: one returns the row as JSON text, so its callers check status by substring matching and re-parse it to read fields. That helper also loops with no upper bound, so a missing row fails obscurely. The others return the row object but cover only one table and key each. I want a single shared lookup that returns the live row object and fails clearly when no row matches, so tests read fields directly and consistently.

Right now the courier tests use a private `find(table, key, value)` that locks on `server`, walks `server.data.optJSONArray(table)` with a loop that has no bound, and returns `row.toString()`. The `waitFor` conditions then test whether that text contains `"status":"2"` or `"status":"3"`, and the settings assertion parses the text back with `new JSONObject(...)`. The substring check depends on how the row happens to serialize. It would miss a status stored as a number, for example. When no row matches, the loop runs past the end, `optJSONObject` returns null and the test dies with a NullPointerException rather than a useful message. The voucher tests have `voucher(server, id)` and the login tests have `user(server, mobile)`. These are the same search fixed to one table and key, and they throw an `AssertionError` naming what was missing.

I plan to move one lookup onto the stub server itself. It will take table, key and value, return the matching `JSONObject`, and throw a descriptive error when nothing matches, as the voucher and user helpers already do. Returning the live object matters because the voucher test changes `expire_time` on the found row inside `synchronized (server)`, and that change has to reach the server. The courier callers then compare `optString("status")` directly and read `getJSONObject("settings")` without re-parsing. The old courier helper held the server lock during its search because `waitFor` polls while requests are being served, so the new lookup should probably synchronize on the server too. That still needs a look on the server side.

All three helpers go away, along with the `JSONArray` imports that become unused. The important tests are the existing ones: courier status moving to 2 and then to 3, the saved settings JSON, voucher expiry and assessment fields, and the registration user fields. They should all still pass using the shared lookup.